In the immersive player, dragging along the playback timeline does nothing, so users cannot scrub. The "Volume slider" switch in settings has no effect either: no volume slider ever appears, and the choice is not saved. The player capsule switch also does not hide the "Listen on" row. Scrubbing should work by dragging, and the volume slider should sit under the timeline whenever its switch is on.

Right now the scrub track's remember slot holds the dragging state object itself instead of a drag handler. `dragModifier` is just `trackArea`, so no pointer input is attached, and `scrubPosition` and the dragging flag never move from a drag. I'll store a `ScrubDragLambda` built from `dragging`, `position` and `scrubPosition`, so it is still rebuilt only when the scrub state object changes. Then I'll pass it to `MotionModifiers.dragGestures` as a `PointerInputEventHandler`. The old cast to `State` doesn't fit what the gesture modifier takes. The semantics block that follows stays keyed on `scrubPosition` and `safeDuration`.

For the volume slider, I'll compose `PlayerVolume.slider` right after `PlaybackTimeline`, inside the same group before `composer.end(true)`, with a 12 dp padding so it sits below the timeline. It probably reads the switch's state itself, which I should confirm. The switch has to actually persist. In `ContextDispatcher`, cases 5 and 10 currently fall into the shared branch with case 1. They need their own branches that set `ImmersivePlayerCapsulePref` and `ImmersivePlayerVolumePref` and write `immersive_player_capsule` and `immersive_player_volume` to `settings_prefs`. `TrackContextMenu` should then skip "Listen on" when the capsule is enabled but the capsule part is hidden. Tests should check that a drag updates `scrubPosition` and the dragging flag, that toggling the switch saves the preference and shows or hides the slider, and the "Listen on" rule.